The order list adapter in FragmentPage1 has redundant code. It creates a map that is thrown away straight after, and it turns the order state into a string only to parse it back into an int inside the click handler. The wanted outcome is the same behaviour with less noise, so the adapter is easier to read and maintain. Similar leftovers in nearby activities and FragmentPage2 should get the same tidy-up.

In getView, the code builds a new HashMap and then overwrites it at once with list.get(position), so that allocation does nothing. Later it casts o_state to a double, truncates it to the final int s, and also builds a final String o_state from s. The onClick handler then calls Integer.parseInt on that string to decide between startwash and the other branch. The int s is already final, so the anonymous listener can capture it directly. Comparing s == 0 gives exactly what the parsed value gave. The string round-trip adds nothing.

I'll declare map as the result of list.get(position) and drop the o_state string. This doesn't change how s is derived, so the branch choice stays the same for every state value. The HashMap import probably needs a look if nothing else in this class uses it. In other files I'll remove the unused rmap/maps locals and the stray double semicolons in the same spirit. A test should confirm that state 0 still calls startwash and that other states take the else branch.